When no location provider is enabled on the device, the main screen crashes at startup instead of opening. It should still open and show the location stored earlier. Also, the location updates requested for this screen keep running after it is destroyed. They should stop when the screen goes away, so the provider no longer keeps delivering updates to it.

In onCreate, locationProvider can be null when no provider is enabled. The code passes it straight to locationManager.requestLocationUpdates and then to getLastKnownLocation. With a null provider these calls probably throw, and the activity dies before anything is shown. There is already a fallback for when the provider has no cached fix: SettingsManager.getLastLocation() supplies the stored location, which is only displayed. So the clean fix is to treat "no provider" the same as "no cached fix". I skip the update request when the provider is null and set lastLocation to null so the existing fallback takes over. I prefer this to returning early or showing an error, because users still get a useful display. If nothing is stored either, the existing null check on the stored location has to cover that case.

Separately, onDestroy never unregisters locationListener, so updates keep arriving for a dead activity. I call locationManager.removeUpdates(locationListener) there. This should be harmless when nothing was registered, though I should confirm that. A test should start the activity with no enabled provider and check that it shows the stored location without crashing. It should also check that destroying the activity removes the listener.